Controller interceptors can't be registered with the new JettyBoot dispatcher. Its aspect list runs before/after hooks around each controller method, but ControllerInterceptor is a separate interface keyed to ControllerRequest. Existing interceptors should plug straight into those hooks and see the parsed request parameters.

Today ControllerInterceptor declares invokeBefore(Method, ControllerRequest) and invokeAfter(Method, ControllerRequest, Object), and it stands alone. JettyBoot's handle builds a ReqParams from the servlet request. It then calls invokeBefore and invokeAfter on every IRestMethodAspect in its public aspects list, so an interceptor written against ControllerRequest has no way in. I could write an adapter that wraps each interceptor as an aspect. But the hook shapes are the same apart from the request type, so it is simpler to have ControllerInterceptor extend IRestMethodAspect and switch both parameters to ReqParams. The interface then becomes a named aspect, and anything already holding one can add it to aspects directly.

Every implementor of ControllerInterceptor must now take ReqParams. Any code still using ControllerRequest needs a look, because those signatures no longer match. A test should register an anonymous ControllerInterceptor on boot.aspects and POST to /demo/add, which maps to create. It should assert that the before hook records the method name and then the after hook sees an IRestRender result, giving "createtrue".